When the pixelizer saves its cache, the recovery file is handled wrongly. If there is nothing to save, or nothing has changed, the recovery file is left open. If the write fails, the recovery file is deleted anyway and the data meant to survive that failure is lost. The recovery file should be closed and removed only when the cache has actually been written successfully or no save is needed.

Today the save method returns early in two places. One is when tRf_SortedArray has length zero. The other is when tNew_RfNameHash and tNew_RfDateHash match vRfNameHash and vRfDateHash, meaning nothing has changed since the cache was read. Both returns skip closeRecoveryFile(), so the recovery stream stays open in exactly the cases where it is no longer needed. After the write's try block, the catch for IOException only prints the stack trace and then falls through to closeRecoveryFile(). That closes the stream and deletes the file, throwing away the recovery data right when the cache write has failed.

I'll add a closeRecoveryFile() call before each early return, and make the catch return after printing. The recovery file then survives a failed write. I'll also reword the comment so it says the cleanup runs only after a successful write. I'm not moving the cleanup into a finally block, because that would keep the current problem of deleting the file after a failure.

Tests should cover three cases: an empty array, unchanged hashes, and a forced IOException. The first two should close the recovery file; the forced IOException should leave it on disk.